The survey feature does not build cleanly. The repository, promo mapper, banner view model and banner composable each use a different survey type, and the repository calls the mapper with an argument that does not match its signature. Everything should share one domain survey type so the banner flow compiles and stays consistent.

Today the repository imports SurveyState from app.survey.model. The mapper imports a SurveyState from app.survey. The banner view model uses SurveyBannerState from app.survey.state, and the composable uses survey.SurveyBO. The repository's flow hands the mapper's result to a collector that the view model turns into a StateFlow, so these types have to agree, and they do not. The repository also passes `language = repository.languageProvider.enabled`, but mapSurveyState declares `isNorwegian: Boolean`. I am pointing every layer at the domain SurveyBO. Aliasing it on import as SurveyState or SurveyBannerState keeps each file's local name, so the fix stays small. I will also correct the call to `isNorwegian = repository.languageProvider.enabled()`.

With the shared type, "no survey" becomes NoSurvey in both the mapper and the view model's initial value. The composable now reads the URL from survey.showIntent.surveyUrl and becomes internal. The mapper's doc comment still names SurveyState.None and needs a look. A test should pin down that mapSurveyState returns NoSurvey for all four argument combinations, and that the banner's uiState starts at NoSurvey.